The main window's tests cover only group selection and adding entries. Nothing guards the errors window that opens for a failed validation. It should list the parse errors with their line and column, and it should empty itself when the user right-clicks and clears the result list. The error pane in the main window should empty at the same time. The help dialogs are also untested: the system info should name the Java version, the tasks file and the application folder, and the about box should say the copy is unregistered. These behaviours are easy to break silently, so they need regression tests.

The existing test builds a `JFrameMain` on the event thread through a one-element array. It exercises the entry list and then tears everything down inline: it stops `workerThread` and `checkerThread`, disposes the frame and clears `TaskManager.tasks`. I want another test that opens the frame the same way. Copying that setup and teardown twice would be noise. I'll pull it into `open()` and `close(frame)` helpers and have the existing test use them too. Its assertions stay as they are.

The `field` helper reads a private field with `owner.getClass().getDeclaredField(name)`. That only sees fields declared on the exact runtime class. Some of the fields I need to reach on the errors dialog, such as `parseErrors` and `panelListErrors`, are probably declared on a base class of `JDialogShowXsdErrors` rather than on the class itself, so the direct lookup would throw. I'll make the helper walk up the superclass chain until it finds a class that declares the name, then read the field from there. If a name is wrong, the walk runs off the top of the hierarchy and fails with a null pointer. That is acceptable in a test because it still fails loudly, but the error message will be less clear than `NoSuchFieldException`.

For the validation test I need a real failing run. I'll write an XML file whose second line carries a `b` element with text `x`, and validate it against the schema that `TaskRunTest` already defines, where `b` is `xs:int`. Running the `ValidateTask` directly before adding it to the task list gives a deterministic result without depending on the worker thread. `TaskRunTest.XSD` is package-private and this test lives in another package, so that constant has to become public. Reusing it is better than keeping a second copy of the schema that could drift.

Then, on the event thread, I select index 0 and call `list.openErrorsWindow(task)`. I fetch the dialog from the list's `taskErrorDialogMapping` and assert three things: it is a `JDialogShowXsdErrors`, its first parse error starts with "Line 2, column ", and the `jTableErrors` table inside `panelListErrors` has one row. I deliberately don't pin the column number or the parser's message text, since those depend on the XML library.

The clearing behaviour is the part most likely to regress, because two views are involved. I'll press `jMenuItemClearOutput` with `doClick` on the event thread. After that, the same table instance should report zero rows and `jTextPaneError` should hold an empty string. Checking the same table object matters: it proves the open window follows the clear, rather than a fresh window happening to be empty. Afterwards I hide the dialog before closing the frame so no window lingers into other tests.

The help dialog test needs no frame at all. I construct `JDialogSystemInfo` and `JDialogAbout` with a null parent after `TestSupport.init()`. I assert that the info text contains the `java.version` system property, `Config.getTasksFile()`'s path and `Config.applicationDir`'s path, using the text itself as the failure message so a mismatch is readable. I also check that `jLabelUnregistered` reads exactly "This copy is unregistered." in the test configuration. That relies on `TestSupport.init()` leaving the copy unregistered, which is worth confirming.